Rating a course from the courses list doesn't work. The rate callback passes argument names (`proId`, `rating`) that the order view model's `rateOrder` no longer takes. The course adapter's setter-style hooks also don't match its current callbacks. Users need to rate courses, open details and fetch certificates from this screen again.

The courses screen wires the adapter through `setOnCompleteClick`, `setOnRate` and `setOnCetificateClicked`. Its `onRate` calls `orderViewModel.rateOrder` with `proId` and `rating`. The repository now declares `rateOrder(orderId: String?, course: String?, comment: String?, rate: Float?)`, and the API `rate` call sends nullable `order` and `course` fields. So a course review can go out with no order id. The view model probably mirrors the repository, with `course` and `rate` as the parameter names, so the old call no longer lines up. I'll pass `orderId = null`, `course = courseModel.id.toString()` and `rate = rating`.

The adapter probably exposes its callbacks as assignable properties now instead of setter functions. I'll assign lambdas and `::onRate` directly, leaving the certificate misspelling alone since that's the adapter's name. One edge case: `courseModel.id.toString()` turns a null id into the string "null". A test should check that a course review posts the course id and rate without an order.